Saved payment cards carry their network as an app-local CardType, while the shared payments code already has a common card-type model. PaymentCard should carry that shared card type, so saved cards and accepted-card lists use one vocabulary across the payments flows.

Today PaymentCard copies builder.cardType, a local CardType, checks it with Preconditions3.checkNotNull, and stores it in a public final field. In PaymentOptionsMapper, GraphQL enum strings become CardType values through CardType.fromName, both for the accepted-card footer list and for each saved card's association. Any caller that expects the shared payments card-type model must convert again. I would rather switch the field's type to FbPaymentCardType than add a conversion layer. The builder and the mapper have to change in the same step, since the mapper's calls become FbPaymentCardType.forValue.

The null check must stay, because forValue may return null for an unrecognised association string. I still need to confirm that. I'll also look for other readers of cardType that compare it against CardType constants. A test should map a known association, such as a Visa-like string, through the mapper and assert that the built PaymentCard holds the matching FbPaymentCardType. It should also show that equals and hashCode still cover cardType.